The registration step-3 password screen's visibility toggle and submit listeners need to follow the activity's renamed password field and tip method; until they do, the screen does not build. The show/hide checkbox must keep working and keep the cursor at the end of the text.

The visibility listener's onCheckedChanged switches activity.passwordEdit between HideReturnsTransformationMethod when checked and PasswordTransformationMethod when unchecked. It then moves the selection to the end of the text, because swapping the transformation would otherwise leave the cursor in the wrong place. The registration step-3 activity is probably exposing the field as pwdEdit now, so every reference here has to point at that name. I am not touching the logic. The checked/unchecked branches and the setSelection call to the text length stay exactly as they are.

The submit listener reads the same field and has to move to pwdEdit too. It also calls showTipRes instead of showToast for the blank-password and leading/trailing-space-or-too-short messages, keeping the untrimmed check. The new ForgetStep3Activity keeps its own passwordEdit and uses a different listener, so I leave it alone. A test should confirm that toggling shows plain text when checked and masked text when unchecked, with the cursor at the end.